The share-link presenter still calls the old API service method `shareLink` and builds its loading dialog with `DialogHelper.getLoadingDialog()`. The API service methods and the dialog helper are being renamed and reorganized across the app, so this presenter needs to move to them and keep compiling and working.

Today `ShareLinkPresenter` signs its parameters, puts in `time` and `access_token`, and sends the request only when a view is attached. The request goes through `RetrofitClient.getApiService().shareLink(param)`, and the `ProgressSubscriber` is built with `DialogHelper.getLoadingDialog()`. The API interface is being regrouped under descriptive names such as `getNewbiesList`, `followCoinTalk` and `getQuotation`. The loading dialog is being unified behind `DialogHelper.getInstance()`, as in `DiscuzV3Presenter`, `DiscuzTalkPresenter` and `MarketReminderPresenter`. Once the old names are gone, this file stops compiling.

The fix is small: call `getUserShareLink(param)` and pass `DialogHelper.getInstance()`. The signing order, the null-view guard and the `false, true` subscriber flags all stay as they are. Other presenters are also switching their maps to `Map<String, String>`, so I still need to check what `getUserShareLink` and `ComUtil.md5` expect and whether this file's map type has to follow. A test should check that the request carries the same keys and token as before and is skipped when no view is attached.